When a customer changes a booking, the time pickers open at the wrong hour for afternoon times: a 02:30 PM pickup opens at 2:30 in the morning, and 12 AM opens at noon. Picking a start time also sets the end to "hour + 1" on the same date, so a late-evening start such as 11:30 PM gives no sensible end and leaves the end date a day behind. The same end-time problem affects the Rent Now form. Pickers should open at the real time of day, and the default end should be exactly one hour after the start, moving to the next day when needed.

In HistoryDetailsActivity the reservation's checkout and checkin strings, in the form "month/day/year hour:minute AM/PM", are split into StartMonth, StartHour, EndHour and the rest. Those values seed the date and time pickers of the change-booking popup. The time picker is built with is24HourView false but still takes hourOfDay, and the code passes the raw 12-hour number because it never reads the AM/PM suffix. "02:30 PM" therefore opens the picker at 02:30, and "12:15 AM" opens it at 12:15, which is midday.

I want the hour of the day. The smallest correct conversion is the parsed hour modulo 12, plus 12 when the string ends with "PM". That maps 12 AM to 0, 12 PM to 12, and 02 PM to 14, and leaves morning hours alone. I could reparse the whole string with a date formatter instead, but the surrounding code already splits the string by hand for every field. Keeping the same style for the hour keeps the change small and leaves the existing failure modes as they are: NumberFormatException or ArrayIndexOutOfBoundsException on malformed text. The check relies on the string ending in "PM", which fits the documented format. I'll update the comment above the parsing so it describes the hour-of-day semantics.

The second problem is the start time listener. It writes FormatTimeTo12H(hourOfDay + 1, minute) into the end time and leaves the end date untouched. At 11 PM that passes 24 to the formatter, and the end date stays on the start day, so the end is not one hour after the start. I'll build a Calendar from the start date and start time text using Constants.ConvertDateTimeToMilliSeconds. Then I add one hour with Calendar.HOUR_OF_DAY and write both the end date and end time back from that Calendar. This way Calendar handles day, month and year rollover, and I don't have to do the modulo and date arithmetic by hand. A consequence is that choosing a start time now always sets the end date as well as the end time. I still need to confirm that ConvertDateTimeToMilliSeconds accepts the exact text these fields hold.

I'll write the end date as month+1, day and year separated by slashes, without zero padding. That probably matches how the start date field is filled, but I need to check it, because the converter has to read back whatever is displayed. NavigationRentNowFragment has the same hour+1 listener for tvStartTime and tvEndTime, so it gets the same fix with its own fields, and its Calendar import is probably already there. This file needs java.util.Calendar imported.

For edge cases: the 11 PM to midnight crossing must show the next day with an end time the formatter renders for hour 0. Month and year ends are handled by Calendar. Midnight and noon starts exercise the modulo-12 mapping.

For tests, HistoryTest should book the reservation at afternoon times, for example 04:40 PM to 05:10 PM. It should check that the details screen still shows those times, and that confirming each time picker unchanged reports it opened at hour of day 16 or 17, not 4 or 5. The test helper that reads text may need to read from the popup dialog as well as the activity. In RentNowTest, picking 23:30 as the start should give tomorrow's date with "00:30 AM" as the end, and the search should still go through afterwards.